Adding a note from the note screen does not update the notes fragment: after returning, its counts or list still show the old data until the app is restarted. The fragment should pick up newly added notes right away, so users trust what they see.

NoteFragment already imports Subscribe and ThreadMode, so it probably has a handler for MessageEvent. NoteActivity posts a MessageEvent with the note type each time it saves a LogModel. But nothing registers the fragment with EventBus, so the handler never fires and the fragment keeps stale data. The fix is to register the fragment with EventBus.getDefault() and unregister it when it goes away.

I register in onCreate and unregister in onDestroy, not in onStart and onStop. While NoteActivity is on top, the fragment is stopped. If registration were tied to start and stop, the very event I care about would be dropped. I also keep it out of onViewReady, which may run more than once; EventBus throws if the same subscriber registers twice. EventBus also throws on register if the class has no @Subscribe method, so the handler needs a look to confirm it exists and updates the UI on the main thread. A test should add a note in NoteActivity, go back, and check the fragment shows it. It should also check that recreating the fragment causes no double registration or leak.